Every constructor of SASException resets code, message and nestedException to empty or null defaults before assigning the real values. The repetition is noise that hides what each constructor actually sets. The constructors should be trimmed to their real assignments, and exceptions must behave exactly as before.

Each of the five constructors first writes "" into code and message and null into nestedException. It then overwrites whichever of those it actually receives. The nestedException field already carries a null initializer, so resetting it is pure duplication. I want each constructor to assign only what it receives and let the field declarations supply the defaults. Chaining everything through one master constructor is another option, but the Throwable variants must call super with the nested message, so plain trimming is simpler.

The risk lies in the fields a constructor does not set. SASException(code) leaves message alone, and SASException(Throwable) leaves code alone. Those two now depend entirely on how code and message are declared. I need to check that both are declared with a "" initializer, as nestedException is with null. Otherwise they would become null instead of empty. A test should build each constructor and assert that the code, message and nested exception values match the old ones, especially the empty defaults.